The map activities are hard to read and maintain because key types and calls carry names that say nothing. The area-by-clicking screen implements interfaces called d_2, c_2 and e_2, stores its map as e_2 and its polygon as h_2, and calls methods like m, B, b and i. The same names appear in the distance and update screens. Anyone changing map, polygon, camera or ad behaviour must guess what each call does. The names should say what they are: a marker-drag listener, a polygon, a my-location toggle, and so on. Runtime behaviour must not change.

Right now this activity declares that it implements d_2, c_2 and e_2 from j3, keeps the map in a field typed androidx.activity.result.e_2, keeps the drawn area in an l3.h_2, and builds ads through adcore.AdLoadRequest and interstitial.Listener. The call sites are just as opaque. map.m(polygonOptions) puts the area fill on the map. map.B(true) and map.B(false) switch the my-location layer on and off. dl1.i(cameraPosition) builds the camera update passed to moveCamera. adView.b(adRequest) starts the banner load. The code works, and the comments already describe the intent, but a reader has to work out from those comments what each name means. The single-letter methods also make the pairing in onDestroy, where B(false) undoes B(true) from onLocationChanged, easy to miss.

What I want is a rename with no behaviour change. The j3 interfaces become OnMarkerDragListener, OnMarkerClickListener and OnPolygonClickListener, in the same order as before (d_2, c_2, e_2). The map type becomes GoogleMap, the polygon type becomes mapmodel.MapPolygon, and the ad types become AdRequest and InterstitialAd. The methods become addPolygon, setMyLocationEnabled, newCameraPosition and loadAd. The arguments stay the same: the AdRequest is still built from new ObjectHolder(13), the interstitial still loads with ListenerAdapter(this, 2), and the permission checks that guard the my-location toggle are unchanged. The area result still uses setScale(3, 1) and stripTrailingZeros.

I could add readable wrapper methods or thin adapter classes around the existing names and leave the types alone. That would leave two names for each concept and add a layer that does nothing. Renaming the types and methods themselves means every caller reads clearly and nothing duplicates. I keep GoogleMap in androidx.activity.result for now, even though that package is an odd home for it. Moving it is a separate decision with a wider reach, and mixing it in here would blur what this step does. In this file I write InterstitialAd fully qualified at the field and the load call instead of adding an import. That keeps the import block small, and both forms resolve to the same type.

A rename like this only works if it is done everywhere at once. The type declarations and every method definition behind these names must change with it: addPolygon, addPolyline, setMyLocationEnabled, newCameraPosition and loadAd, plus the three listener interfaces. So must every activity that uses them. The distance-by-clicking, real-time distance and update screens all hold e_2 maps, AdLoadRequest requests and interstitial.Listener fields. Update_area also calls map.n for polylines, which becomes addPolyline, and its adHelper field reads better as interstitialAd. Stale comments that still say B(false) or o() should be reworded so they don't point at names that no longer exist.

Some edge cases need checking. The callback methods this activity overrides from the three j3 interfaces still need a look to confirm their signatures line up after the rename. Any other class implementing those interfaces has to follow too. New simple names such as MapPolygon and AdRequest must not clash with an existing import in the same file. I'm leaving names like dl1 and h3.b_2 as they are. They are unclear too, but changing them widens the scope, and I'd rather do that separately.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, behaviour should not move. A test should confirm that tapping out an area still returns the same truncated area string. It should confirm that the my-location layer is enabled on a fix and disabled in onDestroy under the same permission condition. It should also confirm that the banner and interstitial still load with the same request on each screen.